On the My Device screen, the only way to see devices added elsewhere is to leave the screen and come back. Users expect the usual pull-to-refresh: drag the device list down from its top, and the list reloads from the server. A short, accidental drag should do nothing. Only a deliberate pull past a reasonable distance should start a reload. This keeps the list current without extra buttons or navigation.

Right now MyDeviceActivity loads the device list when it opens and again after the add-device flow returns RESULT_OK, as the existing test shows with its extra server request and item count of 3. No gesture triggers a reload. I want to wrap the RecyclerView in a pull-to-refresh container, probably SwipeRefreshLayout, whose listener reruns the same load the activity already uses. A hand-rolled touch listener on the RecyclerView would also work, but it would mean writing threshold handling and a progress indicator myself. The standard widget already ignores short drags below its trigger distance and only fires on a real pull. The layout file and the activity both need to change, and the spinner has to be turned off once the load finishes or fails.

The test has to exercise the real gesture, not call the listener directly. So it dispatches DOWN, two MOVEs and UP through the window's decor view, starting just inside the list's top edge, with distances converted from dp using display density. I add a device on the server and then drag 40dp. After a short sleep the request count must be unchanged, which pins down that small pulls are ignored. Then I drag 100dp and wait for the adapter to show 3 items. If the trigger distance in the chosen widget is larger than I expect, I will need to adjust these numbers.